The group-buy user list screen builds its header image options through the image loader's unreadable short names (`d_2`, `f_2`, `.a()`, `.b()`, `.c()`). Nobody can tell which call enables caching or sets a placeholder. The screen should express the same options through the library's real, readable API so the code can be maintained, without changing how the header image looks or caches.

In GBUserListActivity, the header avatar's options come from `new f_2()` with a chain of one-letter calls. From the parallel work in FestivalDialog, FestivalActivity and the other adapters, these map to Universal Image Loader's `DisplayImageOptions.Builder`. `.a(preprocessor)` is `preProcessor`, `.c(true)` is `cacheOnDisk`, `.b(true)` is `cacheInMemory`, `.a(int)` is `showImageOnLoading`, `.b(int)` is `showImageForEmptyUri`, and the final `.a()` is `build()`. I keep exactly the same calls in the same order: the `BitmapCenterCropPreProcessor` at screen width with -1, both caches on, and `R.drawable.default_img_2` for loading and empty URIs. That way behaviour stays identical. I do not add `showImageOnFail`, because the old chain here never set a failure image, unlike FragmentHomeAdapter's `.c(int)`.

I also swap the two imports for `com.nostra13.universalimageloader.core.DisplayImageOptions` and its nested `Builder`. I leave `ImageLoaderUtil.displayImage` untouched, although it probably needs a look to confirm it accepts the real type. Every other caller of `d_2`/`f_2` must move at the same time, or the build will mix the two types. A quick check should confirm the header still center-crops, shows the placeholder for an empty head URL, and caches in memory and on disk.